The upload observer's retry handling is very hard to read because every static helper on UBTUploader that it calls has an unclear numbered name such as access$000 or access$302. Even its own comment has to use those names. I want the helpers to have names that say what they read or set, so the retry and uploading-flag logic can be understood and maintained. Upload behaviour must not change.

Right now handleError in UBTUploadObserver bumps retryCount through access$008. While access$000 is at most access$100, it resends the same list through access$200. Otherwise it resets the count to 0 through access$002. In every case it then clears the uploading flag through access$302. onComplete resets the count, deletes the uploaded rows through UBTEventDBManager, and clears the flag. The logic is fine. Only the names hide it. I'll rename each helper in UBTUploader after its field or action: getRetryCount, setRetryCount, incrementRetryCount, getMaxRetryCount, upload and setUploading. I'll update the observer and its comment to match. I'm keeping static accessors instead of having the observer touch the fields directly, because that would mean loosening the fields' visibility for a rename.

There are two subtleties. The static upload(UBTUploader, List) overloads the one-argument instance upload. Its body still calls the instance method, so there's no recursion, but I should double-check that. incrementRetryCount keeps the post-increment, so it returns the old value. The observer ignores that return value, so nothing changes. I still need to search the project for any other callers of the old access$ names. A test should pin down that retries happen while the count is at most the maximum and that the count then resets to 0. It should also check that uploading is false after both error and success, and that only success deletes the list.